The navigation page tests never check what happens when a second navigation opens after a first one has been closed. We need a test proving that this later navigation keeps following every GPS fix the device reports as the car moves along the route, not just the first one. There is a risk that a closed page leaves state behind that makes the next navigation stick at its first position. The simulated fixes the tests feed in should also look like a real device's, or such a test cannot be trusted.

Today the test's deviceFix helper turns a map point from GCJ-02 back to WGS-84. It builds a Location on the GPS provider with accuracy, speed and a wall-clock time taken from fixTime, hands it to the shadow LocationManager through simulateLocation, and then waits until the engine's carPosition is within 3 metres of the point. The location carries no elapsedRealtimeNanos. A real device stamps every fix on the elapsed clock. Without that stamp, the location manager probably measures the gap between fixes wrongly and treats every fix after the first as arriving too soon for the request's interval, so it drops them. A scenario that depends on several fixes in a row would then stall in waitFor for the wrong reason.

To fix this I want each fix stamped on the elapsed clock the way a device stamps it. I'll work out a boot time once: fixTime minus SystemClock.elapsedRealtime() when the test is set up. For each fix, elapsedRealtimeNanos is then (fixTime − bootTime) converted to nanoseconds, which keeps the two clocks in step as fixTime moves forward. I prefer this to reading SystemClock at each call. Under Robolectric's paused looper that clock may not advance, and tying the stamp to fixTime keeps consecutive fixes properly spaced whatever the clock does.

The new test opens a navigation page and closes it with pause, stop and destroy. It then opens a second page and waits until a GPS-provider location request is registered, so no fix is sent before anyone is listening. Next it sends fixes at three route points after the first one, and each fix must move the car there. Finally it closes the second page. What this test pins down is that a new navigation after a closed one follows consecutive fixes, not only its first.